The account notification text builder in NotificationHelper is hard to read. Its locals have meaningless names such as text1, text2, v, pattern and pattern1, and two branches copy a string into a throwaway variable for no reason. The code should read clearly while producing exactly the same notification text for every type and plan.

The switch on type picks a message. For "expired_warning" it loads the trial or license warning format, depending on whether plan equals "trial". It parses value as an integer and gets the plural form of R.plurals.days for that count. It then formats the message with the count and the lowercased plural word. For "expired" and for the default case it loads a single string resource, but it first stores the result in pattern or pattern1 and only then copies it into text. The behaviour is fine. The names just hide what each value is.

This is a pure cleanup. I rename text1 to format, v to days and text2 to daysWord, and I assign the resource strings straight to text in the other two branches. I leave the logic alone: the plan check, the parseInt, toLowerCase and the surrounding try/catch all stay as they are. A non-numeric value still throws inside the try and ends up in the same catch path. A test should assert that each type and plan pair yields the same string as before, including the singular and plural day counts in the warning.